In full-screen mode the navigation bar is hidden, but the status bar stays visible at the top. The screen is therefore not truly full-screen, and part of the space meant for content is still taken. Both system bars should hide and come back only briefly when the user swipes.

The full-screen path in this BaseActivity turns off fitsSystemWindows on the drawerLayout and asks for a layout. Then it sets the decor view's system UI visibility to SYSTEM_UI_FLAG_IMMERSIVE_STICKY combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION. Only the navigation bar is hidden. Nothing asks for the status bar to go, so it stays on screen and the content cannot use that strip. The fix is to add View.SYSTEM_UI_FLAG_FULLSCREEN to the same call. Sticky immersive then covers both bars, and a swipe still reveals them briefly without clearing the flags. I also update the comment so it talks about the system bars, not just the navigation bar.

The other BaseActivity, the AppCompatActivity one, has the same bug in its API 19 and up branch. It gets the same flag and comment wording. Its API 12 to 18 branch, which sets the raw value 8, stays untouched. A test should check that entering full-screen sets all three flags on the decor view and that both bars are hidden.